The model type returned by the save-my-group-for-memo operation should be named SaveMyGroupForMemo rather than SaveMyGroupForMemoResult. The current name does not fit the project's convention, and every place that parses, holds or returns the response should use the expected name consistently.

Right now SaveMyGroupForMemoAdapter.w declares its local saveMyGroupForMemo as SaveMyGroupForMemoResult?. It fills that local by calling MemoInfoAdapter through c_2.c(MemoInfoAdapter, false) inside the G0 loop over RESPONSE_NAMES. MemoInfoAdapter is typed as a_2<SaveMyGroupForMemoResult>, the data holder SaveMyGroupForMemoData has a field of that type, and ApiGateway's save-for-memo method returns it. The fix is a pure rename of the type. The fields, procCode and msg, stay as they are, and so does the parsing logic.

In this file the only changes are the import and the local variable's declared type. The class declaration, MemoInfoAdapter, SaveMyGroupForMemoData and ApiGateway also have to move to the new name, or type checking breaks where MemoInfoAdapter's result is assigned. Other references may exist elsewhere, so I'll search for the old name. A round-trip serialisation test on SaveMyGroupForMemoData should still pass unchanged.